Several things on a user's home page and the photo viewer misbehave. Retrying a failed home page should load it again without leaving an extra background-music listener behind. A retry on the visitors page should reload the counts and the list without adding a second header. An album cover that has loaded should stay when its row is bound again, as happens on a redraw. A tap on a loaded photo should close the viewer. After rotation, the viewer should keep the photo the user swiped to. Reopening the newest user's home again should replace that page rather than stack a second one.

The job test for the user home already walks the profile counts, the background-music strip, albums, photos, presents, visitors, fans and messages. It never retries a page, rebinds a row, touches the photo viewer or rotates it. So each problem here can hide behind a path the test already passes. I want each fix pinned by a step that sits where the test already stands, rather than in a new scenario that sets up all of that state again. The fixes themselves go into the fragments, adapters and viewer activity. This file only gains the checks.

For the home page retry, I count the application's receivers for the action com.common.action.Y2002DJ_MUSIC_SERVICE_BROADCAST before the retry. I clear the background-music title so a stale value cannot pass the check. Then I call onRetry on the UserIndexFragment tagged with its class name plus "-1001". The title has to come back as "星河", which proves the page really loaded again, and the receiver count has to match the count from before. The retry probably re-runs the same setup that registers the music listener, which is why the count is the thing to watch. The nickname check at the top also becomes a wait, because the profile arrives asynchronously and an immediate read is racy. Visitors get the same treatment. I retry the UserIndexVisitorsFragment, wait for rows, and require getHeaderViewsCount to be exactly 1, since a reload that adds the header again would show two.

The album cover case is about view recycling. I wait until the first row's cover is no longer the no_covers placeholder. Then I call the adapter's getView with that same row as the convertView, which is what a redraw does. The cover must still hold a BitmapDrawable with a bitmap. Most likely the bind path resets the image to the placeholder unconditionally and never reloads it for the same album, so a check that only looks at a freshly inflated row would miss this.

For the viewer, I have to wait until some page's loading view is GONE before tapping, because before the photo is in, the tap target may not react. I send a down and an up at the centre of the image, settle, and expect the activity to be finishing. For rotation, I open the last photo so the intent carries image_index 3. I build the viewer from that intent with an ActivityController, move the ViewPager to item 0, and recreate it. The indicator must read "1/3". If the activity restores its position from the intent instead of its saved state, it would jump back to the third photo, and that is exactly the bug. Using recreate on a controller, rather than the running activity, keeps the earlier steps undisturbed.

The reopen test already covers dropping an earlier user's id. I add one more home(1003) in a row, so the newest user is opened twice consecutively. The existing assertions on the page count then catch a second copy of the same page. The doc comment gets a phrase explaining this case.

Edge cases worth keeping in mind: the receiver count is compared with the count before the retry, not with a fixed number, because other tests may leave listeners registered. The viewer's loading wait loops over every fragment in the pager, since the visible one is not guaranteed to load first. The extra imports, for the ActivityController, ViewPager, MotionEvent, SystemClock, BitmapDrawable and assertNotNull, come along with these steps.